Simple types such as the German date type return null when asked for their formatting option definitions, so callers cannot look up an option like "style" and format a date in the long style. Simple types should expose their formatting options the same way core component types do.

Today DdSimpleType.getFormattingOptionDefinitions and getFormattingOptionDefinition(String id) both just return null. A caller that wants a long date has no way to get the option definition to pass to format(value, definition, value). On a date type, getFormattingOptionDefinition("style") yields null, and the style choice can't be applied. I'll have both methods delegate to DdFormattingOptionDefinition, passing getClass() so each concrete simple type resolves its own options. That reuses the shared lookup rather than having each subclass override with its own table. I should still check that the lookup behaves sensibly for a class with no registered options.

In RuntimeJobsTest I'll extend the date block. With the German type, formatting 25.11.2008 using the "style" definition and DdTypeDateStyle.LONG must give "25. November 2008". That pins both the lookup and the long rendering, and it sits next to the existing short-format and parse assertions. The test needs an import for DdTypeDateStyle.